The base library's RecyclerView helper has been moved to a new package, and the app no longer builds against it. MatchAllFragment still imports RecyclerViewHelper, SpHelper and ToastUtils from the old utils package. It also calls helper methods that no longer exist: attachLayoutManager and addLinearDivider. It reads the presenter through an mPresenter property, which the refresh-list base fragment probably no longer exposes under that name. The match screen needs to compile and behave as before, with its top live list laid out horizontally, transparent dividers, the cached banner list, and follow toggling, using the library's current API.

The fragment is written against an older shape of the base library. It imports its helpers from com.dorrivex.baselibrary.utils. It sets up the horizontal top list with RecyclerViewHelper.attachLayoutManager and RecyclerViewHelper.addLinearDivider. It reaches the presenter through mPresenter, both in the SUBSCRIBE_TOP event handler and in loadData. The library now has an object RecyclerViewHelper in com.dorrivex.baselibrary.io. That object offers initLayoutManager, which just assigns the layout manager, and addDivider(context, recyclerView, color, sizeDp, orientation), with orientation defaulting to vertical. So the fragment's imports and calls no longer resolve.

I'll retarget the imports for RecyclerViewHelper, SpHelper and ToastUtils to the io package. I'll replace attachLayoutManager with initLayoutManager and addLinearDivider with addDivider. MatchContentFragment moves from mPresenter to presenter for BaseRefreshListFragment, so I'll do the same here in loadData and the follow toggle. I could add a compatibility shim in the library that keeps the old names. But the other call sites are already moving to the unified names, and shims would keep four spellings of the same thing alive. Adapting the caller is cleaner.

One edge case worth checking is the divider orientation. The top list uses a horizontal LinearLayoutManager, but addDivider defaults to vertical, which puts the gap on the bottom edge. The trailing arguments of this addDivider call should probably pass a horizontal orientation so the transparent gap goes between items on the right edge. I need to confirm what those arguments are. It is also harmless that initLayoutManager and the following direct layoutManager assignment both set the same manager.

In setupBanner, SpHelper.getObject("banner_list") seems to no longer infer the generic type from the declared ArrayList<BannerBean>?. I'll cast it explicitly to ArrayList<BannerBean>?. That is an unchecked cast, so a stored list with a different element type would fail later rather than at the read. That risk should be kept in mind. A test should cover two things. First, the top RecyclerView gets its layout manager and exactly one decoration. Second, loadData calls loadLiveList and loadMatchContent with currentPage on the presenter.